The review content binding only offers its four texts as firstText through fourthText. The write-review binding (WriteReviewContentBinding) needs them by what they show: use date, date label, event name and hospital name. It should be able to read them under those names.

Right now ReviewContentBinding takes four AppCompatTextViews in its constructor and stores them only as firstText, secondText, thirdText and fourthText. The write-review code works with the same views as a use date, a date label, an event name and a hospital name, so positional names at those call sites are hard to follow. I plan to add four final fields, useDateView, dateLabelView, eventNameView and hospitalNameView, and set them in the constructor from the same four parameters in constructor order. The existing fields stay as they are, so current callers keep working. I prefer aliasing over renaming because other bindings probably still read the positional names.

The mapping comes only from how WriteReviewContentBinding uses these views, so I will say that in the Javadoc. The order needs checking against the layout. A test should confirm that each alias refers to the same instance as its positional field: useDateView to firstText, dateLabelView to secondText, eventNameView to thirdText and hospitalNameView to fourthText.